Pronunciation and online translation break on anything but a single plain word. Tapping the sound button for a phrase like "saya makan" builds a speech request with raw spaces in it. A word containing "&" or "#" also ends up cut short or mangled in both the speech and the translation requests, so the user hears or gets the wrong thing. When the audio player fails to start, it is never freed either. Phrases and punctuation should reach the speech and translation services intact, in both directions, and a failed playback should not leave a player behind.

Right now the presenter joins the user's text straight into URLs. In the online branch of the speak path, `result` goes into the `q=` parameter of the speech URL as-is. In the background translation task, `word` goes into the `/m?sl=...&tl=...&q=` URL for both `pos` directions. Spaces are only patched up later, and characters like "&" or "#" end the query value early or start a new parameter. The same pattern exists in the search presenter, so I'll fix both the same way.

For the speech URL I want `Uri.encode(result)`. It turns a space into "%20", which is what the speech request should carry ("saya%20makan"), and it throws no checked exception inside the speak method. For the translation page I'll use `URLEncoder.encode(word, "UTF-8")`. That is form encoding, where spaces become "+", matching the existing comment about multi-word input. It also keeps "&" and "#" inside the value. A leftover space-to-plus replace is then harmless, because no spaces remain after encoding. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I need to check that the surrounding try in the task catches it. It probably does, given the `MalformedURLException` import. `lang` stays unencoded, since it is a fixed code we supply.

Separately, in the speak path a `MediaPlayer` is created and, if setting the source or preparing throws, the catch only prints the stack trace. The native player then lingers, so I'll call `player.release()` in that catch.

Tests should check the speech data source for a multi-word phrase in each tab: "%20" in the query, with `tl=id` and `tl=jw`. Ideally they also check that a translation query containing "&" arrives as a single `q` value.